Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as TextView, ListView, CardView or WheelPicker. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want them dropped everywhere, including the shop order pager adapter, so the code reads cleanly and stays warning-free, with no change in behaviour.

In the shop order pager adapter, instantiateItem inflates the page and looks up the CardView, then casts it. bind does the same for the goods ListView and the two button TextViews. The cast exists because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only duplicates the declared type and triggers the redundant-cast inspection.

I plan to remove only the casts and keep the declared variable and field types exactly as they are, because inference depends on those types. The same mechanical edit applies to the popups, dialogs, activities, fragments and other adapters. Chained calls such as ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so I leave them alone. Removing those casts would fail to compile.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same spot, just through an implicit cast. So a successful build and a quick smoke test of the order pages, covering the button clicks and list item clicks, are enough.